Tapping a picture in a post's picture grid opens the full-screen browser at the first picture, not at the one tapped. The user then has to swipe to reach it. The browser should open on the tapped picture, and its "n/total" counter should match.

Today the grid's click handler puts only the list of pictures, "picUrls", into the intent. The browser always calls showIndex(0), so it starts at picture one whatever was tapped. The grid handler should also send the tapped position as an int extra named "position". The browser should read it with a default of 0, so other callers that send no position still open at the start. It should then set the ViewPager's current item to that position. The counter should come from getCurrentItem() rather than the raw extra. The page-change listener probably doesn't fire when the item set is already current, so showIndex has to be called directly. Reading getCurrentItem() also lets ViewPager's probable clamping handle an out-of-range value.

The captured position is probably the one onBindViewHolder receives. It must be final for the anonymous listener. I could use holder.getAdapterPosition() instead, but a post's picture list doesn't change while shown, so the bound position is good enough. I still need to check that the pager's adapter is set before setCurrentItem runs. A test should tap the third picture and expect page index 2 with the counter showing "3/total". It should also confirm that an intent without "position" opens at "1/total".